The navigation tests arrange their server-side state by driving the app's own HTTP client. They sign in with login2, upload faces through uploadFace3 and leave the company with deleteCompany. They also keep private helpers for reading the current screen, tapping a drawer row and reading a dialog's text. This couples the tests' setup to the client code they are meant to exercise, and it duplicates helpers other test classes need as well. The tests should arrange the "another phone" state directly against the backend and rely on shared staff-test helpers, while checking exactly the same behaviour as before.

Today NavigationTest extends BackendTestBase. Its setup goes through the production HttpUtil. registerTwoFacesElsewhere calls HttpUtil.login2 with an MD5 of the password and then builds a blank 16×16 PNG. It Base64-encodes the image and uploads it twice via uploadFace3, asserting a positive faceId each time. Two tests similarly call HttpUtil.deleteCompany(1), one of them after logging in through HttpUtil. When setup runs through HttpUtil, the client also holds session and token state from the setup login. That is state the signIn flow under test should establish on its own. It also means a regression in HttpUtil would surface as a setup failure rather than a clear test failure.

I want setup to speak to the backend the way another device would, independent of the app's client. Moving the class onto StaffTestBase gives it token(MOBILE, PASSWORD), call(token, action, body) and uploadFaces(token). These need a look to confirm their exact behaviour, but as I understand them they go straight to the server. uploadFaces replaces registerTwoFacesElsewhere. The tests still expect the "two of five photos" reminder, not_registered_all_face, so uploadFaces probably registers two faces. I should confirm that before trusting the assertion. Leaving the company becomes a small leaveCompanyElsewhere. It builds a Gson JsonObject with companyId 1 and calls the employeeDeleteCompany action with the employee's token.

The file-local helpers move to the shared base as well. shown() idled the main looper and looked up R.id.fragment_content through NavigationActivity's fragment manager. The base's currentScreen should do the same, and I need to check that it idles the looper too. Otherwise assertions right after a click would read a stale fragment. tapMenu keeps its drawer-opening step, because several tests care that the drawer is swiped open first. It then delegates to openMenu for the scroll, idle and click on rv_menu, which I expect the base to perform the same way the removed code did. The private text(View, int) helper goes away. Calls become text(dialog, R.id.tv_tip), passing the Activity, so the base needs an Activity-taking overload.

Imports follow from all this. Bitmap, Base64, TextView, RecyclerView, NavigationActivity, HttpUtil, MD5Util and ByteArrayOutputStream are dropped, and JsonObject is added. The tests that now call token or call gain throws Exception.

One edge case is droppedEmploymentLeadsToEmployerList. It signs in through the app first and then leaves the company. Previously deleteCompany reused the session that signIn had left in HttpUtil. Now leaveCompanyElsewhere obtains a fresh token. That token must not invalidate the app's session. If it did, the next launch would get a re-login prompt instead of noSuchEmployment, and the select_company assertion would catch it. The same applies to withoutCompanyScreensLeadToEmployerList, which leaves the company before any app sign-in. There the add_company_ask dialog should still appear.

The assertions themselves stay unchanged. The greeting by hour, the drawer menu mapping to each fragment class, the back-to-exit toast, the EmployerListFragment and RegisterFragment redirects, and the DialogNetworkActivity tips are all still pinned. Only the arrangement and helper plumbing changes. If the shared helpers behave as the old private ones did, every test should pass as before.